The collection screen with the two tabs (图册 and 图片) refers to its layout, tab background, tab colours and tab height through bare integers, not named resources. It also converts the 1 dp border through a helper with an unclear name. Those integers are build-generated ids that change whenever resources are added or reordered. A routine resource edit can therefore give the screen the wrong layout or colours, or crash it on launch. The screen should look and behave exactly as it does now, but every resource and unit conversion should be referred to by name.

Right now `onCreate` calls `setContentView(2131492897)`, and the magic indicator gets its background from `setBackgroundResource(2131230882)`. In the navigator adapter, the clip colour comes from `ContextCompat.getColor(context, 2131099902)`. The line indicator reads its height from `getDimension(2131165263)` and its colour from `getColor(context, 2131099691)`. The view lookups on the very next lines already use `R.id.save_finish`, `R.id.save_pager` and `R.id.save_magic_indicator`. So the file mixes named ids with raw numbers, and the raw numbers are the risky part. They only stay correct while the generated R table happens to assign those exact values. After any change to the resources they can point at something else, or at nothing, which would throw a resources-not-found exception.

The fix is to give each literal its symbolic name: the activity_shoucang layout, the save_tab_bg drawable, the save_tab_clip and save_tab_indicator colours, and the save_tab_height dimension. Before I commit to those names, I need to look in the resource folders and confirm each one exists. I also need to check that each resolves to the same value the literal holds today, because the point is to keep behaviour identical, not to guess at a redesign. Keeping the numbers and adding a comment would not help, since the comment would go stale for the same reason the number does.

The border width comes from `b_2.a(context, 1)`. That is a helper inside the indicator library's package with an unclear name, and it presumably converts dp to pixels. The library exposes `UIUtil.dip2px` for exactly that purpose, so I would rather call the documented utility. It returns an int, and assigning it to the `float borderWidth` is fine. The rest of the geometry does not change: the line height is still `navigatorHeight - 2 * borderWidth`, the round radius is half of it, and the Y offset equals the border width. The existing comment's example arithmetic (40 and 3 give 34) still holds.

While I am in the file, I will clean up two nearby things. The two lists are created as raw `new ArrayList()`, which produces unchecked warnings, so they should use the diamond. The `(ViewPager)` and `(MagicIndicator)` casts on `findViewById` are redundant with the generic signature. This assumes the compile SDK is recent enough for the generic `findViewById`, which is worth confirming.

This screen does not stand alone. Both fragments it hosts, `F_save_pics` and `F_save_picdatas`, return the same kind of literal from `getLayoutId`, and that should become `R.layout.fragment_shoucang`. Their `initViews` methods read the "arg" argument and discard the result, so that dead read can go. Their `Pic_datas` "mid" field actually holds the database row id, so renaming it to rowId makes the delete path easier to read. Other places follow the same pattern and get the same treatment: `RoundBtn` reads styleable attributes by bare index, and `SplashActivity` compares permission results against -1 and has discarded log strings.

A test should open this screen and check that the layout inflates, that `save_pager` and `save_magic_indicator` are found, and that both tabs show the titles in order. It should also confirm that the indicator's line height is the tab height minus two dp-converted pixels, and that the clip colour, indicator colour and tab background match the named resources. Tapping a tab title should still switch the pager.